Every screen that opens the video player passes a bare integer "type" to say where the user came from: 1, 2, 3, 4 or 5. Nobody can tell what the numbers mean without tracing the player's code, and a wrong value slips in easily. These source codes should have readable, shared names, and the follow feed should use them.

In MainFollowAdapterCC the click handler builds an Intent for VideoPlayerActivity. It puts content_type as a concatenated String, passes the author's user and role ids, and sets "type" to the literal 3. The same pattern repeats across the app. The find fragment passes 1, the dynamic feed 2, notes and the dynamic item 4, and collections 5. The meaning of each number lives only in whatever the player does with it. Share types have the same problem, with 1, 2 and 9.

I want named values in one shared place, ConstUtils in common_ui, which every module already depends on. Local constants in each adapter would just scatter the meaning again. Here the follow feed maps to FOLLOW, which must keep the value 3 so the player behaves exactly as before. I still need to check that the player's reads line up with the names. A test or review should confirm that each caller sends the same integer it sent before the change.